Building a custom share message in SendMessageHelperUtils fails today because the image height and width from the share bean's media bean do not fit the types the attachment's video-image setters now accept. Share messages should build again, with dimensions carried over unchanged.

When the helper builds a custom IM message from mShareBean, it fills the attachment with the link, the picture, and the video image size, then calls MessageBuilder.createCustomMessage. The size comes from getMeidaBean().getImageHeight() and getImageWidth(), which are passed straight into setVideoImageHeight and setVideoImageWidth. Judging by the fix, the attachment setters probably now take String while the media bean getters return a numeric type, so the direct pass no longer lines up. Converting at the call site with String.valueOf keeps the attachment's serialized format untouched. Changing the media bean's types would spread the change to more places.

Edge case: the existing comment notes that a null media bean throws here. The conversion does nothing about that, and I leave it as it is. Other places that call these setters with numbers still need checking. A test should check that a share bean with known height and width produces an attachment holding those values as strings.